The melee attack skill class, CommonFight, is hard to read. One step counter is named stepCount even though it is really the horizontal twin of stepIndexY. The battlers are called a, b and b1. applyEffect uses arg0-style parameters, a capitalised loop index J, and throwaway aliases: a and d are copied into attacker and defender. I want the names to state their roles and to match the source/target naming already used in the base Skill class. Behaviour must stay exactly the same, so later work on the battle code is easier and safer to review.

Right now CommonFight's draw method walks the attacker toward the first target. It splits the horizontal gap into sevenths and the vertical gap into fifths. Two counters, stepCount and stepIndexY, each start at 1 and go up together in state 1 until stepCount reaches 6. The first counter's name hides that it is the x index paired with stepIndexY. I'll call it stepIndexX, so the pair reads symmetrically in the setPosition calls. It keeps the same start value, the same increment and the same >= 6 check.

The battler locals are a and b, and the first target gets pulled out as b1. In state 2 the code keeps indexing b[0] for the recoil, the repositioning and the effect paint. Single letters make it easy to mix up who moves where, especially in the side == 0 branch where the target is pushed 4 pixels left or right. The base Skill class already uses src and dst for the caster and its targets in its own shake loop, and its loop indices are becoming plain i. I'll use src and dst here and name the extracted first target first. That way the two implementations read alike, which helps when comparing their hit timing.

applyEffect is the worst part. It takes arg0, casts it into m and the targets into b, and loops on J. Inside, it binds a = m.unit and d = b[J].unit. After the null check it creates attacker as a copy of a. Later, below the damage roll, it creates defender as a copy of d. Those aliases add nothing. I could keep the short names and just drop the copies. But then the damage and crit lines, which already read naturally as attacker.getDodge(), attacker.getSpeed() and defender.getSpeed(), would turn back into single letters. So I'll bind attacker and defender directly from src.unit and dst[i].unit at the top of the loop body and delete the duplicates. The null test then checks defender, exactly as it checked d before.

I have to keep the ordering exactly as it is. The hpChange snapshot from dst[i].unit.getHp() still happens before the null check. The subtraction after the block still reads from dst[i].unit. The empty if block on getHp() <= 0 stays where it is, and so does the crit condition: the roll is compared against the speed lead when positive, otherwise against 0. defender is now assigned before the null check instead of inside it. That only reads a field, so it changes nothing. None of this is meant to alter control flow or arithmetic.

Everything renamed is a local or a private field, and the public signatures of draw and applyEffect keep their types, so callers should not need edits. The related renames in Skill (perHitDamage, perHitBonus and the i0/i1 indices) and in Battler and GameScene are separate readability passes of the same kind. I'll still build the whole project to confirm nothing referenced the old private names.

A test should show that behaviour is identical. With a fixed random seed, applyEffect should produce the same HP loss and hpChange for each target. The doubling should still happen when the roll is at or below the speed lead. Over the animation, the attacker sprite should pass through the same five intermediate positions before stepIndexX reaches 6. In state 2, the first target should still recoil 4 pixels away from its side, and everyone should return to their home positions when the frame wraps to 0.